The ranked-stats API base and the player-name lookup endpoint are fixed in the code. Because of that, the mod cannot be pointed at a mirror, a staging server or a local stub for testing without rebuilding. We want both endpoints overridable at launch. When nothing is overridden, they should keep their current defaults.

Right now APIFetcher builds the ranked request from BASE_URL plus "/ranked/" plus the uuid. The name lookup concatenates a hard-coded playerdb URL with the player name. Neither can change without a rebuild, so a local stub can't be swapped in. The new PlayerStats class makes the ranked request and AdvancedPlayerStats makes both kinds of request, and they need to honour the same override so every fetch path agrees.

I'll read JVM system properties, tiertagger.api and tiertagger.playerdb, and fall back to the existing values. That beats editing the constant, because defaults stay unchanged and nothing new has to be wired into a config screen. The playerdb default ends with a slash and the name is appended directly, so an override must include its trailing slash. The API override must not, because "/ranked/" is added after it. The property is read each time a request is built, not once. A test should set each property to a local server and check that the paths hit are exactly "/ranked/<uuid>" and "<prefix><name>". It should also check that with the properties unset, the requests still go to the default endpoints.